The extraction code still uses the old "a"-prefixed parameter names (aArchive, aTargetFile), and the stream rewind passes a bare 0 as the seek origin. This cleanup wants consistent, plain parameter names and a readable, named seek origin, without changing behaviour.

In ArchiveExtractCallback.extract, the parameter aArchive exists only so that it can be assigned to the archive field. In ExtractedFileStream, aTargetFile is handed straight to the PartFileWriter constructor. I am renaming them to archive and targetFile. In extract, the field is already written as this.archive, so the parameter can take the field's name without any ambiguity. Other files change too, and they probably follow the same naming convention. Callers pass these arguments by position, so nothing outside the methods needs to change.

In openStream, the cached RafInStream is rewound with seek(0, 0). The second argument is the seek origin. I will write it as IInStream.SEEK_SET, which should evaluate to 0 and so leave behaviour unchanged; I still need to confirm that value. Using the named constant is better than adding a comment, because it states that the seek is to the absolute start. Rewinding before reuse still matters. Existing tests that extract from a cached stream twice should pass as they are.